The view binding classes in the app look up child view IDs through `R.ViewId` instead of the standard generated `R.id`. Examples are the breastfeeding fragment binding, the PNC family-planning binding and the search-results binding. Navigation directions use the same form for action IDs. Since the Android resource class exposes IDs under `R.id`, these references probably do not resolve, so the binding and navigation code cannot build against the app's resources. Every such lookup should use the standard resource ID class, so the bindings and actions keep resolving to the right views and graph actions.

Each binding's `bind` method runs through its required children in order inside the `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view for the error. In `FragmentBreastfeedingBinding` that order is `CounselGroup`, `Facing`, `counselNo`, `counselYes`, `feed`, `firstBNo`, `firstBYes`, `firstBreGroup`, `issueNo`, `issueYes`, `supGroup`. All of them read from `R.ViewId`, a nested class I would not expect in the generated `R`. `FragmentPncFpBinding` goes further and imports `com.zalrilia.emr.application.R.ViewId` so it can write the bare `ViewId.` prefix. `HealthCommitteeFragmentDirections` returns its action ID the same way.

The simplest fix is to reference `R.id` everywhere `R.ViewId` appears and to drop the nested-class import. I considered adding a `ViewId` alias class so the callers stay untouched. I decided against it, because that would mean keeping a hand-written mirror of generated IDs in sync. Pointing straight at `R.id` is what the binding and navigation generators normally emit, and it keeps one source of truth.

The change only swaps qualifiers and drops the nested-class import. The lookup order, the declared view types and the break-on-first-missing behaviour all stay as they are, so the error still names the first absent view. Odd names such as `contact_list_view` mapping to the field `contactListView` keep their resource name. There are more files than these, so I need to search the whole project for any remaining `R.ViewId` or `ViewId.` usage, including other Directions classes. A useful test inflates each layout and checks that `bind` returns without throwing. It should also remove one view and check that the exception names that ID, and check that `getActionId()` equals the navigation graph's action ID.